When a year is picked, ShowTitleListener starts the title save and the dialog-closing sync itself instead of going through ExportViewModel. That duplicates the view model's year-selection logic in the UI. The listener should defer to the view model, including for a null year.

Right now invoke casts its argument to a String. If it is non-null, it launches a SaveTitleTask on the view model's viewModelScope. It then always launches a SyncTask with false, which is what closes the year dialog. The two launches are independent, so nothing orders the sync after the save. The problem is that this copies what ExportViewModel.onSelectYear probably already does. Any change there would quietly miss this path.

I'll replace both launches with a single call to viewModel.onSelectYear(str), pass null through unchanged, and keep returning Unit.INSTANCE. I'm not moving the null check into the listener, because the view model should own that rule. I also need to check that onSelectYear skips the save for a null year but still closes the dialog. After this, SaveTitleTask and SyncTask are no longer referenced here.

ShowRecordListener gets the same treatment with onSelectMonth, and its leftover comment about triggering the sync below should be updated to match. A test should confirm two things: a non-null title and null are both forwarded to onSelectYear as-is, and the listener launches nothing on its own.